The bitmap items still size themselves by overriding getter functions for width and height. The shared component contract now exposes size as read-only Kotlin properties instead, probably along with related changes in other files. Until TintedBitmapItem follows, it neither compiles against that contract nor reads in the same idiom as its sibling items. Its sizing should move to the property form while the numbers stay exactly as they are: the 120 dp default width, height following the bitmap's aspect ratio, the fixed sizes, and the width clamp done at construction.

Today TintedBitmapItem overrides getWidth() and getHeight(). getWidth() returns fixedWidth, or 120 dp converted with the display metrics. getHeight() returns fixedHeight only when both fixed sizes are set. Otherwise it scales width by the source bitmap's height-to-width ratio, which is 0/0, so NaN, when there is no bitmap. The class also keeps a private var named width. It is seeded from getWidth() before init runs, then set again and clamped in init so that width divided by the aspect ratio does not exceed the height. To follow the move to override val width and height with custom getters, this class needs the same change. Once it overrides a property called width, the private var of that name clashes and has to be renamed.

The plan is a mechanical conversion. Each getWidth() and getHeight() call becomes a property read: in the height computation, in the Bitmap.createBitmap call inside the tint path, and in init where aspectRatio and bounds are set. I rename the backing var to something that says what it holds, the width clamped to fit the height. I keep its initializer and the init reassignment in the same order, so the existing comment about declaration order stays true. I could drop the var, since nothing here appears to read it after init, but I leave it. Whether it is read anywhere else still needs a look, and this is a rename, not a cleanup. MaskedBitmapItem and BitmapItem need the same treatment.

The edge cases stay as they are. Without a source bitmap, height is NaN. Init skips the comparison only when aspect is exactly 0f; with NaN it runs the comparison, which is false, so no clamp. createBitmap still throws when a size truncates to zero. Tests should pin down the default width (360 at density 3), the height for width 240 with a 100x50 bitmap (120), bounds after construction, and that the clamp runs only when maxW / aspect exceeds maxH.